The potion-effect lookup helpers in the emblem, armor and food procedures cast `_entity` to `LivingEntity` even though the parameter is already declared as `LivingEntity`. The casts are redundant and add noise. They should be removed so the code is cleaner, with behaviour left exactly as it is.

Each procedure builds anonymous `new Object()` helpers whose `check(LivingEntity _entity)` method reads the active effects through `func_70651_bq()`. Some of these helpers return a boolean, for instance whether `EmblemReloadPotion.potion` is active. Others return the current amplifier of an effect such as `Effects.field_76420_g`. Inside each helper, `_entity` is cast to `LivingEntity` again after an `instanceof LivingEntity` guard. The parameter type already guarantees that, so the cast does nothing. Dropping it and calling `_entity.func_70651_bq()` directly compiles to the same thing.

I'm keeping the `instanceof` guard and the outer `((LivingEntity) entity)` casts. The outer casts act on a differently typed variable, so they are a separate question. The same pattern repeats in many procedures, probably more than the ones I'm touching here, so I'll search the project for `((LivingEntity) _entity).func_70651_bq()` and fix every occurrence. No behaviour changes, so the only check needed is that the project still compiles and the emblem cooldown and amplifier logic behaves as before.